The enter-city screen's view model only exposes the progress indicator and the city-field error text as read-only LiveData. The fragment and other callers therefore have no direct way to show or hide the spinner, or to set or clear the error hint under the city field. They need that to react to VK one-tap login and to input problems. Callers should be able to drive both states, and hiding the hint should clear its text.

Today EnterCityViewModel keeps _progressVisibleLive and _errorTextLive private. It exposes them as progressVisibleLive and errorTextLive typed as plain LiveData, so only the view model can change them. The fragment's VK one-tap callback now writes viewModel.progressVisibleLive.value = true directly, and that won't compile against a LiveData type. I'll widen both public properties to MutableLiveData, matching how loadingState is already exposed. I'll also add two small helpers so callers that prefer intent-style calls don't poke at values. showProgress(show) just sets the flag. showErrorHint(show, message) sets the message when shown and an empty string when hidden. Hiding means clearing the text, because the hint is driven by whether the text is empty. That way no stale error lingers after a later success.

The edge case is calling showErrorHint(true) with no message. The default is "", so the hint shows nothing, which is acceptable. Both helpers set .value, so they must run on the main thread. Any background callers probably need a look. A test should pin down that hiding after showing leaves errorTextLive at "". It should also check that showProgress updates the observable value.